The shared helper methods in AppUtils have single-letter names like `a` and `c`, so call sites such as the contact-us screen's DingDing and feedback buttons don't say what they do. We want descriptive names for these helpers so code that launches screens or reads and writes preferences can be understood and maintained.

In ContactUsFragment, goDingDing and goFeedBack both call AppUtils.a with a context, a target activity class, and alternating key/value extras. This opens WebActivity with a title and URL, or SoftInputOpenedActivity with a title and fragment name. The name `a` is also used elsewhere for a boolean preference read, so the same letter means two things depending on the arguments. I'm renaming the activity-launching overloads to startActivity. That also splits them from getBoolean and from putString, which replaces `c`. Behaviour stays the same: the same classes, extra keys and values are passed.

The rename has to reach every caller. That covers wallet, forum, JSInterFace, the jump helpers and the click listeners, including the overload that takes a bundle. Other letters such as AppUtils.l still exist and are outside this pass. The build compiling is the main check. A light test could confirm that goFeedBack still starts SoftInputOpenedActivity with the "title" and "fragment" extras.